The serializer and equality code for CreatedBooking refers to helpers and types through short, unclear names such as j_2, a0_2, P_2, N_2, w_2, a_2 and n_2, and carries an unexplained annotation on its $serializer. Nobody can tell which library calls these are, check them against the kotlinx.serialization and Kotlin runtime APIs, or safely maintain the class. I want the class to use the real, readable library types and functions instead. Its behaviour must not change: which fields are required and how a null confirmation code is written.

CreatedBooking works today, but every library touchpoint goes through a name I can't read. Equality uses j_2.a. The descriptor is a P_2 filled through l(...). The child serializers come from a0_2.a and C_2.t. Decoding runs through a_2 with j, g, o and l. Encoding runs through n_2 with w, y, u and x. The missing-field failure is N_2.e, and the empty type-parameter array is N_2.b. The shape is clear: a generated-style serializer with three indexed elements and a seen bitmask. But I have to work out each call from context before I can trust it, and the sibling data classes have the same problem. HostBooking is already half readable, with Intrinsics and StringSerializer names behind odd package prefixes, so the codebase is currently inconsistent.

I'll map each name to the kotlinx.serialization or Kotlin stdlib API it plainly plays the role of. j_2.a is Intrinsics.areEqual and j_2.e is checkNotNullParameter. P_2 is PluginGeneratedSerialDescriptor, with l as addElement. a0_2.a is StringSerializer.INSTANCE and C_2.t is BuiltinSerializersKt.getNullable. w_2 is GeneratedSerializer and d_2 is UnknownFieldException. On the decoder side, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure stand in for a, j, g, o and l. The encoder mirrors that with beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. N_2.e becomes PluginExceptionsKt.throwMissingFieldException, and N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll drop the @A5.c_2 annotation on $serializer. Its meaning is unclear and nothing in this class depends on it.

I considered a lighter option: keep the short names and add comments explaining them. I rejected it. The imports would still point at packages that don't match the real library, so neither the compiler nor an IDE could help. Renaming at the import and call sites is what makes the class checkable against the actual API signatures.

One spot needs care. The encoder's default check is called as y(serialDescriptor) with no index, but the real shouldEncodeElementDefault takes the descriptor and an element index. The call guards confirmationCode, so the index has to be 2. Passing anything else would quietly tie the default-encoding decision to the wrong element. The decode loop's logic stays as it is. Index -1 ends the loop. Indexes 0 and 1 set bits 1 and 2. Index 2 sets bit 4 and passes the current confirmationCode as the previous value. Any other index throws UnknownFieldException. The constructor still checks only mask 3, so a result with bits 1 and 2 gives a null confirmationCode, and one missing either required bit throws through throwMissingFieldException.

The same mapping has to land in the sibling classes. CreatedId, Review and HostBooking need it, and probably other data classes too. Each of them should use identical replacements so the package reads consistently. Review also needs IntSerializer for its rating element. HostBooking's already-partial renames need their package prefixes corrected and its leftover short imports removed. I'll still need to look at every class that implements the old serializer interface, to make sure none keeps a stray reference.

A test should pin down behaviour, not names. Decoding JSON with id and status but no confirmationCode should give a null confirmationCode. Decoding without status should throw a missing-field error. Round-tripping with a code present should preserve all three fields. Encoding a value with a null code should omit the key under default settings and write an explicit null when defaults are encoded. That last case is the one that exercises the index passed to shouldEncodeElementDefault. Equality and toString should behave as before for equal and differing bookings.